The home-screen widget providers have small readability problems. A local flag is spelled lastTimeGaterThanNow, there is a redundant conversion to Long on a value that is already Long, and in sibling widgets there is a needless alias and a misleading "Millis" name on a currency amount. We want these tidied up with no change in what any widget displays.

In SummaryWidgetProvider the boolean recording whether the stored last time is later than now is called lastTimeGaterThanNow. It decides whether a running timer is treated as stopped, so the typo sits on a condition people read closely. I rename it to lastTimeGreaterThanNow and update the one `if` that uses it. In the running branch, `hours` is built from TimeUnit.MILLISECONDS.toHours(...), which already returns a Long, so the trailing `.toLong()` does nothing and I drop it. The declared type stays Long, so the formatting and the minutes and seconds math are unaffected.

The same typo and the same `.toLong()` appear in TotalBalanceWidgetProvider, and I fix them the same way so the providers match. That file also has a pass-through alias, formattedTotalBalance, which I inline. In TotalOvertimeWidgetProvider the wage value is in currency units, not milliseconds, so I rename it. These are pure renames and simplifications, so no test should change. Existing widget rendering, if it has coverage, should give identical text and colors.